BaseFragment defines getLifecycleActivity(), a wrapper that only returns getActivity(). The fragments call it everywhere, which adds a needless layer and hides that they just use the standard host activity. Fragments should use the platform accessor directly, with no change in behavior.

In BaseFragment, getLifecycleActivity() returns getActivity() unchanged. getHomeActivity() casts its result to HomeActivity, and startIndexing passes it to PlaceHelper.hasLocationPermission. Subclasses such as RoutePlannerFragment, RouteMapFragment and MXMapFragment call it for null checks, dialog builders, intents, GoogleApiClient builders and permission checks. Because it is a plain pass-through, its name suggests it does something about the lifecycle when it does not. Removing it and calling getActivity() directly is more honest than keeping it as a deprecated alias. With it gone, the FragmentActivity import has no use left.

Behavior should stay the same. getActivity() can still return null when the fragment is detached, so every existing null guard stays as it is. The cast in getHomeActivity() also stays. I still need to check the subclasses I haven't reviewed, because any remaining caller or override will break compilation, and the build is what proves the removal is complete. A test should confirm that getHomeActivity() returns the hosting HomeActivity when attached and null when detached.